The main browser screen has stopped matching the libraries and presenter it depends on. It calls the MVP framework's helpers, the dialog builder, the photo picker and the presenter through single-letter or outdated names that are unclear and no longer resolve, so the screen does not build or behave reliably. The printed check sheet also carries a stray number after both the title and the body. The screen should build against the real public APIs and keep its current behaviour: the permission-denied prompt, file download, version check, photo picking, URL assembly and messages. Printed sheets should contain only the title and the content.

This activity reaches into the framework and its helper libraries through names that say nothing about their purpose. The permission-denied path builds a SimpleDialogFragment and calls c, a and b on it. The home URL is assembled from repeated DataHelper.a(ArmsUtils.a(...).a(), key) lookups. The photo picker is configured with a(1), the activity closes itself through AppManager.getAppManager().a(...), and showMessage calls ArmsUtils.a(message). It is unclear what these calls are supposed to resolve to. The neighbouring splash activity and the login presenter are moving to the readable utilities at the same time: DataHelper.getStringSF and setStringSF, ArmsUtils.obtainAppComponentFromContext(...).application(), ArmsUtils.snackbarText, and AppManager.getAppManager().killActivity. This screen has to follow them, or it will be the only one still out of step.

I map each call by what it does at the call site. The dialog gets setTitle with the "提示" text, setMessage with the storage-permission explanation, setPositiveButtonText with "好的", and then show. The picker gets setPhotoCount(1) before start(this, 233). Every SharedPreferences read for the URL becomes getStringSF against the application from obtainAppComponentFromContext. The keys, parameter names and branching on UserPermission "0" stay exactly as they are. I don't want to restructure the URL building into a local variable per key here. Keeping the shape identical makes the conversion easy to check against the login presenter, which writes those same keys.

The presenter calls need the same care. The download paths call downloadOfficeFile and the setup path calls checkUpdate. The presenter probably exposes these as downloadFile and checkVersion now, and that still needs a look in the presenter before I rename anything. The call sites only pass the URL string from keyValue.getValue(), and the version check takes no arguments, so the arguments don't change.

The print path has a real bug beyond naming. The title and content are each concatenated with Color.BLACK. That constant is an int, so Java appends its decimal value as text, and the thermal printer prints that number after the title and after the body. I'll drop the concatenation entirely. Font sizes, alignment, feeds and setCutPaper(false) are unaffected. I'm also replacing printer.reset() with printer.discard(). Its role at the start of a job is probably to clear anything still pending before new text is added. I still need to confirm in ThermalPrinter that discard exists and does that rather than something heavier, because the feed and addText calls right after it assume a clean buffer.

For edge cases, getStringSF can return null. The outer check only guards UserPermission, so DWBH, DWMC and the others can still concatenate as "null" into the URL. That is the existing behaviour, and this conversion keeps it as is. The dialog must still appear on both denied paths, the update-permission branch and the later branch with the rationale check, so both builders need converting identically. Other files are changing too, so anything else still on the old names will have to follow, and that needs checking across the project.

A test should pin down three things. The text handed to addText must equal the title and the raw value exactly, with no trailing digits. The assembled URL for both permission values must carry the same parameters in the same order as before. The denied-permission dialog must show the same title, message and button text. Beyond that, a build of the module confirms the rest of the renaming resolves.